The conditions module renames the type that condition evaluation returns. `EvaluationResult` becomes `EvaluationMode`, and the conditions must follow it. AppVersionCondition still imports and returns the old name, including its two `FAST_FAIL` early exits, so it no longer compiles. It needs to build against the renamed type and keep its current behaviour.

Today `evaluate` in AppVersionCondition returns `EvaluationResult`. It returns `EvaluationResult.FAST_FAIL` in two places: when `value` is empty, and when parsing throws `UbInvalidAppVersionException`, after the error is logged. Every other path ends in `context.finish(result, rule.getOrDefault(defaultRule()))!!`, and a non-AppVersionContext finishes with false. The sibling conditions are moving to `EvaluationMode`. These include CustomVariable, Targeting, Date, FirstLaunch, SystemEvent and Occurrence, and UserLanguage, TimeSpent and LocalTime also switch their context imports to the `evaluation` package, and UserLanguage and TimeSpent switch `combine` to `finish`. This file already imports `evaluation.AppVersionContext` and already calls `finish`, so all I have to do is swap the import, the return type and the two `FAST_FAIL` references.

I'm not adding a typealias for the old name. Every implementation is changing together, and an alias would leave two names for one concept. The `FAST_FAIL` entry should exist on `EvaluationMode`, but that still needs a look. A test should check that an empty value and an unparsable version each yield `EvaluationMode.FAST_FAIL`. It should also check that a non-AppVersionContext still goes through `finish` with false.